The chat screen lags behind what arrives. When someone sends me a message while I have the conversation open, it does not show until I send something myself or leave and re-enter the screen. The unread count for that conversation also stays set while I am looking at it. New messages should appear as they arrive, and the conversation should count as read.

Separately, in a group chat the only way to see who is in the group goes through the group info page. A group chat should have a direct way to open the member list.

Right now ChatActivity reloads the conversation and zeroes its unread count in two cases: when the screen opens and after I send a message. Nothing reaches it when a message comes in from the other side. The class comment says this openly: the reload happens on entry and after sending. So an incoming message sits in the EMChatManager conversation but never reaches mListView until something else triggers refreshList().

The helper's initListener now registers an EMEventListener. For every new message it sends the app-wide broadcasts "BROADCAST_CHATMESSAGE_REFRESH" and "BROADCAST_TAB_NEWINFO_REFRESH". The same broadcasts go out when a contact invitation arrives. I could register a second EMEventListener inside the activity instead. But then two places would talk to the SDK, and I would have to deal with listener ordering and unregistering from the chat manager. A plain BroadcastReceiver on the existing action keeps the SDK wiring in one place. The activity can then just call refreshList(), which already reloads and clears the unread count.

Lifecycle details matter. I register the receiver after the early finish()-and-return check in onCreate, so an activity that is about to finish never registers. That same early return is why onDestroy wraps unregisterReceiver in a try/catch: onDestroy can run without a matching register, and unregistering a receiver that was never registered throws. The receiver also fires for contact invitations and for messages from other conversations. That is harmless, since refreshList() only rereads this conversation. Logon type 5 (tourist) skips the listener setup in the helper, so no broadcasts arrive then. That is fine.

For members, the navbar's right text already opens GroupInfoActivity for groups. I'll add a chat_group_mem_tv view to the chat layout. It is visible only when chatType is CHATTYPE_GROUP and gone otherwise. Tapping it checks EMGroupManager.getGroup(toChatUsername). If the group is unknown locally, it shows the "群组不存在" toast. Otherwise it starts GroupAllMemActivity with the "groupId" extra. The layout file needs the new id. GroupAllMemActivity probably already accepts "groupId", but I should confirm that, and also confirm it is declared in the manifest.

I'll update the class comment so it lists incoming messages as a refresh trigger and mentions the group info and group member entry points.

A test should open a single chat and deliver a message through the event path, or send the broadcast directly. It should then assert that the list adapter gains the message and the conversation's unread count drops to zero. For a group chat, the member view should be visible, and clicking it should start GroupAllMemActivity with the right groupId. It should be gone in a single chat. Another test should cover finishing the activity without an exception.